The RPC converter's Gson instance serializes every field of an entity. Some entities keep date formatter objects in fields, so those formatters get pulled into request JSON or break serialization and deserialization. Formatter fields should never take part in the JSON mapping, while everything else about how entities convert stays as it is.

Right now CustomConvertersFactory builds a plain `new Gson()` and uses it for all request and response conversion. Gson reflects over every non-static, non-transient field. When an entity holds something like a SimpleDateFormat in a field to format its dates, Gson tries to walk into it. The output then carries internal formatter state, or conversion fails on the formatter's internals. Marking each such field `transient` in every entity would work, but it relies on each entity author remembering to do it. A single rule in the converter covers all entities.

So I'll build the Gson through GsonBuilder and give it an ExclusionStrategy whose shouldSkipField returns true when `java.text.Format` is assignable from the field's declared class. That catches DateFormat, SimpleDateFormat, NumberFormat and any other Format subclass. shouldSkipClass stays false so no whole types are dropped. The check uses the declared type, so a formatter held in a field typed as Object is not skipped. I also need to check the other files for entities that worked around this some other way. A test should serialize an entity with a SimpleDateFormat field and assert that the key is absent while the other fields stay intact, and it should confirm that deserialization still fills in the normal fields.